Operator-specific behaviour depends on comparing the profile's operator ID against bare numbers such as 65, 75 and 89, and these are scattered across the app. Nobody can tell which operator a check means without already knowing the numbers. Each check should name the operator it targets, so that the intent is readable and the values live in one place.

In the line list fragment, both the initial load and refreshCICInfo copy the lines from SharedObjects and sort them only when Config.getProfile().getOperatorID() equals 65. The comment above the first check says "operator 65" and nothing names it. BusCore repeats the pattern with 65, 75 and 89 in its operator checks. Only the name isMateus hints at what 75 means, and a mistyped number would still compile.

I want named operator constants on BusProfile, such as TRANSDEV, MATEUS and RL, and every comparison pointed at them. An enum would mean changing what getOperatorID returns, and that reaches much further than this change needs. Reusing the BusCore helper inside the fragment is another option, but a name on the profile class keeps the ID next to the data it describes. Behaviour must not change: sorting still happens only for ID 65. A test should pin each constant to its old number and confirm that lines are sorted only under the TRANSDEV profile. Other bare operator IDs probably exist elsewhere and still need a search.